Several no-argument callback classes, including DispatchLambda, implement a project-local producer interface, ValueProducer, instead of Kotlin's standard zero-argument function type. They should be typed as the standard function type so they can be passed straight to Kotlin APIs and stay consistent with each other.

DispatchLambda implements ValueProducer and dispatches on kind in invoke. In case 20 it casts second to ValueProducer before handing it to CompletionState2.startRecoveryFlow. Its sibling classes ProviderSupplier and FallbackProviderSupplier already extend kotlin.jvm.internal.Lambda but also implement ValueProducer. So these classes carry a private interface where Kotlin callers expect Function0. I want DispatchLambda to implement kotlin.jvm.functions.Function0 directly and cast second in case 20 to Function0. That way I avoid an adapter layer that would wrap each instance.

This only works if startRecoveryFlow takes a Function0 parameter. I need to check its signature and every other place that declares or casts to ValueProducer, since the other files have to move in step. Function0 is generic and is used raw here, and invoke already returns Object such as UnitValue.INSTANCE, so returns should still line up. Still, that needs a look. Kinds paired with the wrong argument types still fail only at invoke, as the class comment says. A test should pass a DispatchLambda where a Function0 is expected and check that invoking kind 20 reaches startRecoveryFlow without a ClassCastException.